The meter/LatLng converter has its two default scale factors the wrong way round. The latitude-dependent cosine shrink applies to latitude degrees instead of longitude degrees, so positions drift east-west and north-south away from the equator. Each axis should use the correct meters-per-degree value.

Right now MeterLatLngConverter defaults metersPerLonDegree to a flat 111111.0. It defaults metersPerLatDegree to cos(latitude) times 111111.0. That is backwards. A degree of latitude spans about the same distance everywhere. A degree of longitude shrinks with the cosine of latitude, since meridians converge toward the poles. So the cosine term belongs on the longitude factor and the constant on the latitude factor. I'll swap the two default expressions and keep the parameter names and order as they are. Callers that pass explicit values are probably unaffected. Callers relying on the defaults will get corrected results, though any that pass values positionally probably need a check. The class doc also names metersPerLatDegree as the one computed once from the initial relativeToLatLng, so I'll point it at metersPerLonDegree.

The computed-once caveat still holds after the swap. Reassigning relativeToLatLng later won't recompute metersPerLonDegree. I'm leaving that behaviour alone and only keeping the doc accurate. A test should pin three things. At a reference latitude like 60°, metersPerLonDegree should come out near half of 111111. metersPerLatDegree should stay at 111111. Converting one meter north and one meter east should give latitude and longitude offsets that match those factors. At the equator the two factors should be equal.